When an order meets a guard and the machine stops in a guard state, an external trigger event overwrites the GUARDED status with FIRED_EXTERNAL. Callers then cannot tell that the machine is waiting at a guard. The GUARDED status should survive an external trigger.

In DefaultTransition.doTransit, the status write for an external trigger happens after the target state is applied. When the target is a guard state, GUARDED is written first. Then, because event.isExternalTrigger() is true, the block unconditionally writes FIRED_EXTERNAL. The Javadoc even says this ordering matters. The plain fix is to skip the FIRED_EXTERNAL write when the current status read from the state engine data is already GUARDED. I could reorder the writes instead, but the comment says that block runs whether or not the condition held. Keeping it in place and only adding a status check changes the least. Non-guard external transitions still end as FIRED_EXTERNAL. I also need to rewrite the Javadoc so it states the new rule.

For the test in SimpleStarterTest, I run an order with amount -5, which probably meets the guard. Then I read the status of the "order/main#OrderFlow" group from the engine component and assert it is StateEngineStatus.GUARDED. The existing tests for upper and lower routing should keep passing.